In the change-city list, the click handler for a city inside a group names its parameter `position`, even though it is the city's index within the nested child list. The outer row is also read through `holder.getAdapterPosition()`, so the handler juggles two kinds of position and the generic name makes it easy to confuse them. Rename it so the handler reads clearly. Behaviour must stay exactly the same.

The handler passed to `ChangeCityChildAdapter.setOnItemClickListener` receives the tapped index in the inner list as `position`. In the same method, `holder.getAdapterPosition()` gives the outer group row. The parameter feeds three places. It goes into the NO_POSITION guard, into the assignment to `selectedChild`, and into the `getChild().get(...)` lookup handed to `listener.onCityClick`. Nearby comments speak of "row" and "group," and someone reading `position` could easily take it for the outer index and index the wrong list. I'll rename it to `childPosition` inside the anonymous listener and update all three uses. The parameter is local to the override, so its name doesn't affect the interface signature and nothing outside needs changing.

I don't want to cache `holder.getAdapterPosition()` in a local or restructure the handler. The existing comments say the row index is read at click time on purpose, because rows may have moved since binding. Leaving those calls alone keeps behaviour identical. The guard, the selection update, the listener call and the refresh range all stay as they are, so existing tests should pass unchanged. A useful check is that tapping a city still reports the city at that child index from the current group. It should also confirm that a NO_POSITION child index is ignored before any earlier selection is cleared.